The language screen's activity does not compile. Two child-view lookups in its view-binding setup, the avatar and the view that feeds the shimmer item binding, give the compiler no type to work with. The build must pass so the screen and the activity tests can run.

Inside the binding `run` block, every lookup goes through `ViewBindingUtils.findChildViewById(view, missingId)` and returns null when the id is absent. Most calls end with a cast such as `as LinearLayout?`, and the compiler probably takes the type from that. The `avatar` and `extraView` lookups have no cast and no declared type, so if `findChildViewById` is generic over its return type, which seems likely, the type parameter has nothing to be inferred from.

The smallest fix is to give those two calls an explicit `<View>` type argument. I would not cast to a concrete widget class. `extraView` only goes to `ShimmerItemBinding.bind`, which probably needs nothing more specific than a `View`, and `avatar` doesn't seem to need a narrower type either. The `?: return@run null` fallbacks and the missing-id tracking stay as they are. Other cast-free calls to this helper elsewhere in the project may need the same fix. The check is a clean compile, plus a Robolectric run that creates this activity and gets a non-null binding.